The AR overlay composables in this file no longer fit the shared helpers and graphics API they build on. Palette colors are still read through an explicit lambda argument instead of the palette receiver style the helper now expects. The shimmer placeholder still passes its color under the old parameter name. The badge layouts still read path bounds through the property accessor, which probably no longer matches the graphics library in use. Bring this file in line so the module builds again, with unchanged visuals: the same colors, the same shimmer, and badges placed exactly where they are today.

This file holds the AR tracking barcode view, its shimmer placeholder, and three badge composables: ArOverlayCounterBadge, FindAndPickArOverlayStateBadge and FindAndPickArOverlayCounterBadge. Colors come from paletteColor, which is called today with a lambda that reads fields off `it`, such as `it.sbColorSurfaceLow` for the image placeholder and background and `it.sbColorOutline` for the shimmer. The placeholder wraps its rows in ShimmerAnimation and passes the color as `widgetColor`. Each badge centers itself in a custom `layout` block by reading `path.bounds.center` and subtracting half the placeable's size. A stacked counter badge instead sits its bottom edge 8.dp above the center.

The file breaks because things around it have moved. paletteColor probably takes the palette as a lambda receiver now, so `it` is no longer in scope and the fields are reached directly. ShimmerAnimation's color parameter is now `color`. On the Compose Path, bounds are probably reached through `getBounds()` rather than the `bounds` property, which is likely deprecated or gone in the version being used. None of these are behavior changes in this file. They are call-site updates to match the new signatures.

I rewrite each call site in place. I don't add local shims, such as an extension property to bring `bounds` back or a wrapper that keeps passing `it`. Those would hide the new API and drift from the rest of the code, which probably is being moved the same way. The named argument to ShimmerAnimation has to follow the rename exactly, since the call uses a named argument. For the palette lambdas, the receiver form is only a mechanical edit if the receiver really is the same palette object the old `it` was. I need to check the new paletteColor signature to be sure I'm not silently picking a different palette type.

The badge math needs care. `getBounds()` may compute the rectangle on each call. In ArOverlayCounterBadge it is now evaluated once for x and once in whichever `y` branch runs, and the two FindAndPick badges call it twice each. The path isn't changing inside the layout block, so the values are identical and the placement stays the same. I could hoist the result into a local, but a few calls in a layout lambda are cheap, and I'd rather keep the shape of the existing code. The `toInt` truncation, the 8.dp offset for `BarcodeItemInfoPosition.STACKED`, and the `alpha == 1f` shadow check in the placeholder all stay untouched.

Other places probably need the same treatment: every other caller of paletteColor that uses `it`, and every caller of ShimmerAnimation. I should search the module for both, and for any other `path.bounds` reads. For tests, a screenshot or layout test should pin badge placement. A counter badge on a known path should land centered on the path's bounds, and in the STACKED position its bottom should sit 8.dp above that center. The state and find-and-pick counter badges should stay centered. A render check should confirm that the placeholder and shimmer still use the surface-low and outline palette colors.